The checkout tests only prove the happy path for the first saved address, where delivery costs 1. Nothing checks that the amount sent for payment and the order the server records match the receipt when the user delivers to another address. Nothing checks this for a reorder sent to a different address than the original order either. Since the cart and reorder receipt are now priced per chosen address, a mix-up between addresses would charge the wrong delivery unnoticed. The receipt tests should pin the shown total, the charged amount and the recorded delivery charge and total to the chosen address.

Right now `atReceipt` always picks the first address in the sheet, the seed's Home in Sharq with delivery 1. The paid-order test then checks only that the server's newest in-progress order has a `total_amount` of 13.6. The reorder test places an order at `address_id` 1, completes it, reorders it to row 0 of the address list, and checks that the receipt shows 13.6 and that the payment intent carries `isReorder`. It never pays. Since every path uses one address with one delivery price, a receipt, payment or placeorder that used the wrong address would still show 13.6 everywhere and pass.

The cart reply now feeds delivery and service tax into the total, and the reorder detail request now sends `address_id`. So the tests need two addresses with different delivery charges. `CartTest` already has `workAddress` (Jabriya, area 3, delivery 2, hours 10:00–20:00) and `acceptHoursNotice`. I move both into `CheckoutSteps` so the receipt tests can use them too. `atReceipt` grows an `address` argument, and the no-argument form stays as 0 so the other receipt tests keep their setup. For address 1 I add Work before opening home and pick it in the sheet. Because Work's hours may not cover "now", I schedule tomorrow at noon with `later` on the delivery screen. I call `acceptHoursNotice` on both paths. It only clicks when a dialog is actually showing, so Home is unaffected.

For the paid test I go through Work: the receipt must show 14.6$, and the server order must have `delivery_charge` 2.0 and `total_amount` 14.6. Checking the server alone isn't enough, because the server computes its own total. What the user is actually charged is what the payment screen sends. `ActivityStripe` keeps that in a private `convertAmount` string with no accessor, so I read it by reflection in a small `charged` helper. That is brittle against a rename, but it pins the real charged value rather than a proxy, and a rename would fail loudly. `payWith` already returns the payment activity, so I keep that reference.

For the reorder I flip the addresses so that they differ. The original order goes to Work (`address_id` 2), and I assert its placed total is 14.6 to confirm the setup. The reorder then goes to Home at row 0, and the receipt must show 1.0$ delivery and 13.6$ total. If the reorder priced by the original order's address, it would show 2 and 14.6. To make the order reorderable I set its status to 4 through `_test/order_status`. I still need to confirm that 4 is the completed status the history list and the reorder button expect. Then I actually pay with the stub set to succeed. I assert that the intent still says `isReorder`, that the charged amount is "13.6", and that the newest order has delivery 1.0 and total 13.6.

Fetching the newest in-progress order now happens twice, so it becomes `newestOrder`, taking index 0 of `orderlist` with `inprogress`. That relies on the list being newest first. In the reorder test it also probably relies on the status-4 original not counting as in progress, so the first entry is the new reorder. That's worth keeping in mind if the list order ever changes.

The stub's `paid` flag is reset in a `finally` in both tests so that a failure can't leak a paid outcome into later tests. The test names change to say what they now prove: the charge and the placed order follow the receipt, and a reorder to another address is shown, charged and placed for that address.